The insertion sort at the end of the draw-queue ordering in GameView uses the locals `j` and `item`. These should be renamed to `n` and `n2` as part of a wider cleanup pass over several classes. The rename must not change behaviour: items are still ordered by layer, and items that share a layer keep their queue order.

The loop walks `SpriteRenderer.timeline` from index 1 up to `head`. When an entry's layer in `delays` is lower than its predecessor's, it saves that index and shifts larger-layer entries right with a do-while, then writes the saved index back. The strict `<` keeps the sort stable, so a later-queued item still draws over an earlier one on the same layer. I am only renaming the shift cursor to `n` and the saved item to `n2`. I leave the comparisons, the do-while shape and the `--n >= 0` bound exactly as they are. The new names say less than `item` did, so the existing comments have to carry the meaning.

The cursor is declared in the `for` header and assigned inside the branch, so both of those places must change together with every use in the loop body. A test should queue several items that share a layer plus one with a lower layer. It should then check that the resulting timeline order is the same as before the rename.